The ad-loading fields in AdsManager, and the fields in ActivityViewModel, have names that don't match what they hold. For example, stateMachine is really the stream of loader requests, and requestConfig holds native ad options. The misleading names make the ad flow and the UI messaging hard to follow and easy to misuse. They should be renamed so each name says what the field is, with no change in behaviour.

In AdsManager, stateFlow is a MutableSharedFlow, created with one buffer slot and SUSPEND overflow, that requestLoad feeds loaders into via tryEmit. stateMachine is its read-only view. LoaderCollectCoroutine collects stateMachine with StateWaiter, so each loader leads to awaitReady. Separately, stateStore and stateCollector are the MutableStateFlow and the read-only view of the load state, which starts at INITIAL, and requestConfig is the NativeOptions. None of these names say that. I'm renaming them to loadRequests/loadRequestFlow, loadState/loadStateFlow and nativeAdOptions. The read-only/mutable pairing stays visible, and the request stream stays distinct from the state.

This is a pure rename, so every reference has to move together. That covers this collector and its doc comment, awaitReady, requestLoad, initAds, and loadNativeAdInto's builder.c and emit(READY). The ActivityViewModel LiveData fields are named after the same AdsManager field names but actually hold dialog and link values. They become errorMessage, chatLink, storeLink and statusWappLink, updated in ViewClickListener and in MainActivity's observers and menu handler. The ActionHandler codes stay 3, 4, 0 and 1. A build is the main check. I'll also do a quick smoke run to confirm a native ad still loads and the chat link still opens.